The handouts details screen still sends its requests over plain HTTP. Both loading a lecture's handout and reporting reading progress use that scheme, while other screens in the app are moving to HTTPS at the same time. I want both requests from this screen to go over HTTPS to the same endpoints, with no other change in behaviour, so the app is consistent and works where cleartext traffic is refused.

In HandoutsDetailsActivity, getData shows the progress dialog, builds a HandoutsRequest with the user token and sectionId, and posts it to the GetLecture endpoint. The progress submission builds a SubmitHandoutsEntity with the token and the handout's lecture id and posts it to SubmitLectureProgress. Each request writes its URL as a literal twice: once in setHttpParamsHead and again in webHttpconnection.jsonPostValueRemoveCache. Both copies use the "http" scheme. The header setup probably depends on the URL, so the two copies must change together. If they differ, the head and the actual post would point at different addresses.

A single base-URL constant would remove this duplication. But the other screens being updated alongside this one (evaluation, video playback, live lists, calendar, profile photo) also use inline literals and get the same scheme-only edit. So I switch just the scheme in all four literals here and leave a shared constant for a separate refactor. Hosts, paths, request bodies and the request codes 1 and 2 stay exactly as they are, so the response handling keyed on those codes is untouched. The server still needs to answer HTTPS on that host for these paths, and I'd check that. A test should confirm that both calls target the "https" scheme, that the head URL equals the posted URL for each, and that the lecture loads and progress submits as before.